In the Android platform factory, saving or loading a file leaks the open stream whenever the write or read throws, for example when the requested length is larger than the data buffer. Failed saves and loads should still release the file handle, so that repeated failures do not pile up open files.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream, calls write(data, 0, dataLength) and then close(). If write throws, and the comment notes that a length beyond data.length does throw, control goes straight to the catch block. The catch prints the stack trace and success stays false, but close() is never reached and the descriptor is left open. The load path has the same shape around read(data). The fix is to put each write or read inside a try with close() in a finally block. I keep the outer catch, so reporting through success and printStackTrace stays as it is.

I would rather not switch to try-with-resources here, because the Android minimum API level may not allow it. That needs checking, and try/finally works everywhere. A close() that throws still falls into the existing catch, which is fine. A test should force an oversized dataLength, check that false is returned, and check that the file is no longer held open, for instance by deleting or reopening it afterwards.